The default notification channel ID is hardcoded as a literal string in the notification initializer, while other notification code probably needs the same ID. This risks the copies drifting apart. The channel should be identified from one shared definition so every part agrees.

Right now the initializer gets the NotificationManager and checks getNotificationChannel for the literal "__metrix_notif_channel_id". If that returns null, it creates a NotificationChannel with the same literal, named "Default Channel" at IMPORTANCE_HIGH. The literal appears twice here. It probably also has to match whatever channel the push side posts to, so any typo or rename would break it quietly. Notifications would then go to a channel that does not exist, or a second channel would be created.

I'll point both uses at NotificationController.DEFAULT_CHANNEL_ID and import NotificationController. That puts the value with the code that builds notifications, instead of adding a new constant inside the initializer. I still need to confirm the constant holds exactly the same string. If it does not, an existing user's channel will not be found, a duplicate channel will be created, and the user's old settings will be left behind. The create-only-when-absent logic does not change. A test should check that the initializer checks for and creates the channel using the controller's ID.